The cache keys for pass and flare searches report "still calculating" through a method and field named as if they meant "finished". Call sites therefore read backwards and are easy to misuse. The naming should say what the value actually means, with no change in behaviour.

Today PassesKey.isFinal() and FlaresKey.isFinal() return Result.complete. That flag is true for the placeholder and for partial results, and false only once onPostExecute stores the finished array. So "isFinal" means the opposite of what it returns. In PassList, the row past the last pass shows the "calculating passes" message exactly when isFinal() is true, and size() adds that extra row under the same condition. That is correct, but it looks inverted. AlarmScheduler, FlareList and the tests carry the same confusion. Flipping the stored boolean would touch every producer and risk a logic slip.

A pure rename is safer. The method becomes isCalculating(), and the Result field and constructor parameter become calculating. Every caller and comment in PassList, FlareList, AlarmScheduler and the tests is updated without negating anything. The existing tests that wait until the key stops calculating should keep passing unchanged in meaning.